Our UI code types read-only Compose state with a project-local app.ui.register.ReadableState and not the library's androidx.compose.runtime.State. Values from the Compose runtime then do not line up with our own signatures and need casts to a type that only we know. Every place that reads state, such as effects, coroutine lambdas and composables, should use the standard State type so it works with the runtime directly.

In ActionCallback, the two DisposableEffect branches cast their captured objects to ReadableState. Case 1 casts obj and passes it into KeyboardVisibilityListener. The next case casts obj2 to read the LifecycleOwner and get its Lifecycle, and casts obj before handing it to LifecycleStateObserver. Those casts only match if callers hand over objects that implement our ReadableState. Once the rest of the code base holds androidx.compose.runtime.State, they need to read State. I'm changing the import and the three casts and keeping the local names, readableState and readableState2, as they are. That keeps the change to types only; renaming can come later. The lifecycle is still read once from the state's current owner, and that behaviour stays the same.

This can't be done one file at a time. LoginSuccessHandler, LoadPending, SetFlagWhenLoaded, SetFlagWhenFailed, LoginErrorCheck and v_2 all keep fields or take constructor parameters of this type, u_2 casts to it and RegisterPasswordField holds it in a local, and they have to move together. KeyboardVisibilityListener and LifecycleStateObserver probably take ReadableState in their constructors too and need a look. In LoginSuccessHandler, loginState and permissionState both have the same type, so swapping them still compiles; the argument order at call sites matters. A test should check that the keyboard listener and the lifecycle observer still get the state object they are given and read its value, without a ClassCastException.